Two date-formatting helpers in InvoiceUtil crash when they get a date string they cannot parse. They log the parse error and then hit a null date during formatting. An unparseable date should produce an empty string, so invoice rendering keeps going instead of failing.

In both helpers, the input string goes through format.parse into date1. On ParseException the exception is only printed with ThrowableExtension.printStackTrace, and execution falls through to new SimpleDateFormat("dd-MMM-yyyy").format(date1). If parsing failed, date1 is probably still null, since its initial value comes before the lines I'm looking at and I should confirm it. Formatting a null Date throws a NullPointerException, so swallowing the ParseException only delays the crash. I'll keep the existing logging and return an empty string straight from the catch block in both methods.

I'm choosing "" over null because callers likely concatenate or display the result, and null would push the failure onto them. Throwing would defeat the try/catch that is already there. Tests should pass a malformed date string to each helper and check that it returns "" without throwing. They should also check that a valid input still formats as dd-MMM-yyyy.